The callback dispatcher reads generic `count` static fields from `DownloadListFragment`, `EpisodesAdapter.EpisodeViewHolder` and `EpisodesAdapter2.AdViewHolder`. Those names say nothing about what the values mean. The episode adapter is also being renamed so its name reflects that it shows the latest episodes. The dispatcher should refer to these values by meaningful names and keep its behaviour unchanged.

Today `CallbackDispatcher` touches static fields in a few branches. In `test(Object)` it reads `DownloadListFragment.count` into a local and then returns the boolean it was given. In the switch on `kind`, the default branch reads `EpisodesAdapter.EpisodeViewHolder.count`, case 3 reads `EpisodesAdapter2.AdViewHolder.count`, and both then return. The locals are never used, so the reads matter at most for loading and initialising those classes. Because those fields are being given descriptive names, I point the reads at `DownloadListFragment.DEFAULT_INDEX`, `LatestEpisodesAdapter.EpisodeViewHolder.VIEW_TYPE` and `EpisodesAdapter2.AdViewHolder.VIEW_TYPE`, and I switch the import from `EpisodesAdapter` to `LatestEpisodesAdapter`.

I keep the reads rather than deleting them so the point where those classes get initialised stays the same. Renaming the class and its fields has to happen in the other files, and I still need to check every other reference to `EpisodesAdapter` and to the old `count` fields across the project. If the project builds with no leftover references, that shows the change is complete. `test` should still return its input unchanged, and each `kind` branch should still return without side effects.